The car app service accepts connections from any host, even in release builds. It should accept any host only in debug builds and only the known Android Auto hosts otherwise. Starting a second car session also replaces the service connection the first session bound and can start and bind the helper service again. A later session should reuse the existing binding.

Today createHostValidator returns ALLOW_ALL_HOSTS_VALIDATOR in every build. I want debug builds to keep that convenience, because testing against a desktop head unit depends on it. Release builds should get a HostValidator built from the library's hosts_allowlist_sample array. I check FLAG_DEBUGGABLE on getApplicationInfo() at runtime instead of adding a build-config switch, since the flag already follows the build type. I still need to confirm that the sample list covers the hosts we actually run against.

onCreateSession currently creates a fresh anonymous ServiceConnection every time it is called. A second session drops the reference to the connection that was actually bound, so it can no longer be unbound. If PlatformHelperService.getInstance() is still null, for example because binding hasn't finished yet, the second session also starts and binds the service again. So I create the connection only when serviceConnection is null, and I skip the start-and-bind step when serviceBound is already set. I should check where serviceBound is assigned and whether the disconnect callback clears it. The other screens' polling cleanup changes separately. A test should pin down three things: debuggable builds allow all hosts, release builds use the allowlist, and two back-to-back sessions share one connection and trigger only one bind.